The custom product-detail views get their layout IDs from an AppResources.LayoutIds holder instead of the module's standard generated R class. Each view should inflate its data-binding layout through the normal R.layout reference, the same way across all these views, with no change in behaviour.

Right now EnsureView's constructor calls DataBindingUtil.inflate with LayoutInflater.from(context), this, and attachToRoot true. That call only runs on the non-PatchProxy branch, and it takes the ID from AppResources.LayoutIds.phx_view_product_detail_ensure_v2. Sibling views take their layout IDs the same way: InsureView, HostMessageView, NoticeView, DateView, ProtectionView, BrandView, and both BaseInfoView classes. One of the BaseInfoView classes imports LayoutIds directly. Going through this indirection is non-standard. Pointing every view at R.layout keeps layout lookups in one conventional place and lets the generated binding classes match the resource directly.

I will swap the import for com.meituan.phoenix.guest.R and reference R.layout.phx_view_product_detail_ensure_v2, and do the same in every other view. I will not add a new wrapper around the IDs. The inflate arguments and the PatchProxy branching stay as they are, so binding is still set only on the unpatched path. Before anyone removes AppResources itself, its other remaining uses still need a look. A simple inflation test for each view should check that binding is non-null and that the view ends up with a child.